The view-binding classes for our fragments, including the call-productivity chart screen, depend on a helper class imported as d.c.c_2 and call its one-letter methods c and b to look up views. Nobody can tell from those names what each call does. The code also ties these bindings to something other than the ButterKnife library they already use for Unbinder. I want the call-productivity binding, and its sibling bindings, to use ButterKnife's own internal helpers under readable names. Lookups must still fail with the same field-named messages, and the behaviour must stay exactly as it is.

Today the constructor of CallProductivityChartFragment_ViewBinding fills nine fields on the target from the source view. Six of them (pieChart, cvSummary, tvEmptyView, llGraph, llGraphData, progressBar) go through c_2.c, which takes the source, an id, a "field '…'" description and a class. The other three plain View fields (viewGraphShadow, viewGraphData, viewTopGraphData) go through c_2.b, which takes no class. The class already implements butterknife.Unbinder, so the only odd dependency is the d.c.c_2 import and its unclear method names.

ButterKnife's butterknife.internal.Utils has matching methods: findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. The argument order matches: source, id, description, then an optional class. That makes the fix a straight mapping. Every c_2.c becomes Utils.findRequiredViewAsType and every c_2.b becomes Utils.findRequiredView, with the same ids, description strings and class arguments. I keep that split as it is rather than making everything typed. The three View fields have no narrower type, and adding a cast would change nothing useful.

The sibling bindings need the same treatment. OrdersChartFragment_ViewBinding, DashboardFragment$ViewHolder_ViewBinding and AttendanceFragment$AttendanceViewHolder_ViewBinding all import d.c.c_2 too. The dashboard one also imports d.c.b, which becomes DebouncingOnClickListener. In the orders binding, the override named a() becomes unbind() so that it actually satisfies Unbinder. The unbind override in this file probably needs the same check. The Attendance file's Javadoc still mentions c_2.c, and that comment should be updated. Once nothing references d.c.c_2, it should probably be removed, but other users in the project still need a look first.

A test should inflate the call-productivity layout and bind it. It should assert that each of the nine fields is non-null and has the declared type. It should also remove or swap one view and check that the error message still names the field, such as 'pieChart'. Calling unbind twice should still throw on the second call.